The phone login screen gives no feedback when WeChat authorization fails: the user is left on the same screen with no message. Authorization errors should show a short toast asking the user to try again. Cancellation should stay quiet. The verification-code countdown should also stop when the screen is closed, so it no longer runs past the activity's lifetime.

The WeChat auth listener on this screen has an empty onError, so a failed authorization gives no sign that anything happened. I'm adding a short toast ("微信授权失败,请重试") in onError. The same wording is going into the other login and register screens so the message matches everywhere. onCancel stays empty, because a user who backs out of WeChat doesn't need to be told about it. The comment above the listener needs updating to match.

The countdown started from TimerUtils.countdown receives its Disposable in onSubscribe. That Disposable is never kept, and onDestroy only calls super. If the activity closes mid-countdown, the observer can still fire and touch mBinding.tvVerifyCode after destroy. I'll store the Disposable in a field and dispose it in onDestroy, with a null check for the case where no code was ever requested. The other code-sending screens get the same pattern. A test should check that onError shows the toast, and that destroying the activity during a countdown triggers no further callbacks.